The country dropdown on the booking flow's primary guest details screen appears without a label, so it is unclear what the field asks for. It should show a heading, "country/region" taken from the app's text repository, like other labelled fields, so guests know what they are choosing.

Today the countries overload of `setup` on `DropdownFieldModule` builds a `DropdownFieldConfig` whose only setting is `options`: an empty first entry followed by each country's title. It then selects the matching country by code, offset by one for that blank entry. Since `label` is never set, the field renders with no heading. The caller in `BFAddPrimaryGuestDetailsFragment` has access to `textRepository`, so the clean fix is to have the caller pass in the localized text rather than have the module look up copy itself. I'll add a nullable `label` parameter and assign it on the config next to `options`. Inside the `apply` block I need `this.label = label`, because the parameter has the same name as the config property.

The parameter is nullable, so callers without text can pass null. That probably gives the same unlabeled result as today, but I still need to check how `setupView` handles a null label. The selection logic stays as it is. Any other callers of this overload need updating. The fragment passes `textRepository.getPlain("bookingFlow", "countryRegion")` on every country emission. A test should check that the label reaches the view and that the selection index still skips the empty entry.